Several SharedPreferences helper classes build "per-day" keys by gluing today's date onto a prefix in "yyyyMMdd" form. Some of them do it through a private helper in each class, and others inline the expression. The same date-suffix logic now lives in many places. A future change to one copy, such as a format tweak, would let the copies drift, and daily counters and flags would stop agreeing on what "today" means. The key-building should have one shared definition. Every daily key must come out exactly as it does now, so that values already stored are still read.

In SpLevel, a private static dayKey(prefix) returns prefix + DateUtil.format("yyyyMMdd", new Date()). Every daily value in the class is read and written through it: the ten-video counter, the daily-gift show count, the three daily video-task counters and their three "claimed" flags. SpRedChat and SpDoubling each carry an identical private dayKey. SpGuide writes the same expression inline for the daily-gift guide flag, and SpVest does the same in todayKey(). SpCardTimes has its own dayKey that puts the user uid between the prefix and the date. That makes seven hand-written copies of one rule, and each class also imports java.util.Date only to feed it.

The concern is drift rather than a live bug. Today every copy uses the same pattern and the same local-time Date. If someone later changes the format, or the clock source, in one place and not the others, daily state splits in ways that are hard to spot. For example, the daily-gift count in SpLevel and the daily-gift guide flag in SpGuide could roll over on different boundaries.

I'll add a public static dayKey(String prefix) to DateUtil that returns prefix + format("yyyyMMdd", new Date()). DateUtil already owns format() and already builds dates from new Date() in getNowDate(), so the helper belongs there. Every class that builds daily keys already imports DateUtil. I considered keeping the private helpers and only pointing them at a shared one, but that still leaves several local names to keep in line. Calling DateUtil.dayKey directly makes it plain where the rule lives. The exception is SpCardTimes: its local dayKey adds the uid, so I'll keep that wrapper and have it call DateUtil.dayKey(prefix + uid). The same goes for SpVest.todayKey(), which becomes DateUtil.dayKey(userKey(TODAY_SIGN_IN)).

Compatibility is the edge case that matters. Stored values are found by their exact key string, so the new helper must produce byte-for-byte the same output. The prefix comes first, then the date in "yyyyMMdd" order, with no separator. For SpCardTimes and SpVest, the user part has to stay before the date. SimpleDateFormat with Locale.getDefault() and a fresh new Date() on each call keeps the current behaviour, including the rollover at local midnight. I'm not changing that, only consolidating it. A key computed just before midnight and used just after still lands on different days, as it does now. Helpers like addUserVideoTenNum read and then write in two separate calls, so they already have that exposure.

Beyond the new method, each touched class drops its private dayKey, except SpCardTimes. They also drop the java.util.Date import, which becomes unused. SpLevel, SpRedChat and SpDoubling route all their daily calls to DateUtil.dayKey. Other files in the project probably still build the same expression inline. I'll search for "yyyyMMdd" together with new Date() and convert any that remain. I'll also check that SpLevel and SpRedChat still use java.util types elsewhere before removing imports, although only Date is affected.

A test should pin DateUtil.dayKey("card_times") to "card_times" plus today's date formatted "yyyyMMdd", matching the example in its comment. It should also check that the SpCardTimes-style composition yields prefix, then uid, then date. A round-trip check through one converted helper would confirm nothing moved: a value written under the old inline key should still be read through the new one. A simple case is SpGuide.isGuideShowDailyGift reading a flag stored as GUIDE_SHOW_DAILY_GIFT plus today's date.